Single-argument callbacks in this code are typed as the project's own one-argument function interface, Ab.k, with an entry method named m. That stops them working directly with Kotlin and Compose APIs that expect the standard Function1. The wanted outcome is for every such callback, including the swipe callback passed to the composable entry point K1_2.a, to be a standard Kotlin one-argument function so callers can pass ordinary lambdas.

The method K1_2.a takes an exposed-dropdown state, a modifier, a set of dismiss states, a swipe callback typed as Ab.k, and two composable lambdas. It then starts a restart group. The same Ab.k type appears in related places. J1_2's constructor accepts swipeState as Ab.k. Its body casts callbacks and offset lambdas to Ab.k before handing them to I1_2 and to the layout padding helper. Implementers such as BadgeMapper, IdentityBoolean and NonDirectoryFilter override m. Because Ab.k is a private copy of a one-argument function, nothing outside the project can supply a real Kotlin lambda without an adapter.

Adding a bridging adapter would keep two parallel types alive, so I am moving everything onto kotlin.jvm.functions.Function1 in one pass. For K1_2 this means importing Function1 and retyping the swipeState parameter. Every call site and implementer has to switch to match: the casts in J1_2 and ContentLambda, and each m override renamed to invoke. If any is missed, that spot probably fails to compile or throws ClassCastException at runtime. J1_2's comment says swipeState must also be a Bb.n_2. That requirement still holds, so callers may need to pass a subclass of Bb.n_2. A test should pass a Function1 through K1_2.a and confirm that the swipe callback is actually invoked.